The record writers in this class often leave their target files empty or stale. None of them closes its FileWriter, so the text they append may never reach disk. On Android P and above, the process-name writers fetch the name but never write the pid file. Below P, they do write it when the file exists. The birth-year writers format the year with "YYYY", which is the week-based year, so around New Year the value can be off by one. Every writer should reliably persist its text, on every Android version, using the calendar year.

Every writer in this class follows the same pattern. It builds a File, checks exists(), opens a FileWriter and calls append with some value concatenated with a constant, for example timeUsed+5034 or date+9983. The writer is never closed or flushed. FileWriter buffers its output, and finalizing the writer does not flush that buffer, so short appended text never reaches the file unless something flushes or closes the writer. The one-argument constructor also truncates the file when it opens it. The likely result is a file that gets emptied and then stays empty.

The process-name methods, writeProcessCmdlineRecordSecond and the three siblings that use 3098, 4179 and 5577, branch on Build.VERSION.SDK_INT against VERSION_CODES.P. On P and above they call Application.getProcessName() and discard the result. Only the older branch, which reads the name from the proc filesystem, writes "/sdcard/pid_N.txt". The javadoc on writeProcessCmdlineRecordSecond says as much: below P only. That split is the gap. On current devices nothing is recorded, even though the name is already in hand.

The birth-year methods compute Integer.valueOf(new SimpleDateFormat("YYYY").format(new Date())) minus an offset. In SimpleDateFormat, "Y" is the week year and "y" is the calendar year. In the last days of December or the first days of January the two can differ, so the written year jumps. The comment in writeBirthYearRecordSixth even calls Y the week-based year. I switch every one of these to "yyyy". I also drop the week-based wording from that comment and keep the note that the result is negative below the offset, because that part is still true.

For the writes, I add a close() right after each append, inside the existing try. close flushes the buffer, so the text lands in the file, and it releases the descriptor. For the P branch, I give each process-name method the same shape as its older branch. It targets "/sdcard/pid_"+N+".txt", checks exists(), opens a FileWriter, appends processName+N and closes. I considered hoisting the write out of the if/else so both branches share it. The older branch declares its own file and processName handling inside its try, though, and each method is otherwise self-contained. A parallel block in the P branch keeps the behaviour obvious and matches the older branch exactly. The new `file` local lives in the if block, so it does not clash with the one in the else branch. I also reword the javadoc on writeProcessCmdlineRecordSecond so it no longer claims that P and above write nothing.

Edge cases stay as they are. The exists() guard still means no file is created when it is absent. Subtracting a large offset from the current year still yields a negative number, so the text begins with a minus sign. The truncating constructor still means each call replaces the previous content. Several methods share the same relative "birth" path, so call order still decides the final content. The sibling classes in the project use the same patterns, and some of them probably need the same three fixes. Any class I have not yet checked still needs a look for unclosed writers and "YYYY".

A test should create the target file, call each writer, and assert that the file then contains exactly the expected text. For a timer writer that is the value followed directly by its constant. For a birth writer it is the year minus the offset, then "-01-01", then the offset. On an API 28+ configuration, a pid writer should produce processName followed by its number. With the clock set to a late-December date whose week belongs to the next year, the birth year should match the calendar year. When the target file is missing, nothing should be created.